In the tutorial, a tap on a highlighted view does not behave like an ordinary tap. With one highlighted view, an ImageButton never gets its click from the tutorial, while any other view does. With several highlighted views, every view gets a click, ImageButtons included. A tap on any highlighted view, of any type and in both cases, should reach that view the way a normal tap would, so tutorial steps work.

Today both highlighter click listeners in TutorialWindow call performClick on the target themselves, then run onInteract and dismiss the highlighter. The single-view variant skips ImageButtons through an instanceof check. The multi-view variant clicks every view. So the same kind of view reacts differently depending on which variant set up the step. The ImageButton exclusion probably exists because those buttons already get the tap some other way, which would make performClick a second click. I can't confirm that from these listeners alone, so it needs a look. Adding a matching exception to the multi-view variant would just copy that guess into a second place.

I'd rather have one path. ViewHighlighter should hand the tap to the view underneath. Both listeners then only run onInteract and Dismiss, with no type check and no performClick. The ImageButton import goes away. Whether ViewHighlighter already forwards the tap, or has to be made to, still needs checking. If it doesn't, dropping performClick would lose the click entirely. A test should tap a highlighted ImageButton and a plain Button, in both variants. It should check that each click listener fires exactly once, that onInteract runs, and that the highlight is gone afterwards.